The popup window's display method is named `show2`. The name says nothing about what it does and suggests a second variant, though there is no plain `show` beside it. Rename it to `show` so it pairs with `hide`, and update every caller, including the background job that pops up due cards.

In MainJob, the job callback fetches due cards from BookManager. When there are any, it adds them to FloatCardWindow and calls `show2()`; in the other branch it calls `show2()` directly. `scheduleJob(true)` also calls `show2()` after scheduling, and `scheduleJob(false)` calls `hide()`. The trailing "2" is unclear and reads as if a first version still exists, which makes the show/hide pair look unbalanced. This is one step in a wider cleanup of unclear names, such as `cards0`, `findBook` and `map2`, and `interval` becoming `rating`.

I'm doing a straight rename to `show()` rather than adding an alias, so no confusing duplicate is left behind. The method body and its guards (`overlayShown`, an empty queue, the landscape preference) stay as they are, so behaviour does not change. Every caller has to be updated together, or the build breaks. I'll search the project for any other uses of `show2`, since other callers probably exist outside this file. Compiling is the main check; a test only needs to confirm that the popup still appears when due cards exist.